In DockIconGrid, the theme tokens read from LocalThemeTokens sit in a variable named just `t`. That one-letter name is hard to read and to search for in a composable that also handles icons, tints and modifiers. Give it a descriptive name so the dock grid is easier to follow and maintain. Rendering must stay exactly the same.

DockIconGrid reads LocalThemeTokens.current into a local called `t`. It uses that value twice, and both times it reads `t.colors.iconTint`. Once it goes into ColorFilter.tint, for themed images when tintIcons is set. The other time it is the tint for the fallback vector Icon. A single letter tells a reader nothing here, and it sits next to locals such as `tint`, `themedIcon` and `iconModifier`. `t` and `tint` are easy to mix up.

I'll rename it to `tokens` and update both uses in the same step so nothing still points at the old name. This is a pure rename. The conditional tint logic and the CLImage/Icon branching stay untouched, so behaviour cannot change, and there is no new edge case to think about. The variable is local to this function, so no other file is affected. A successful compile is enough proof. Any existing screenshot or UI test of the dock should still pass without edits.